The two lookups that read lightweight room reservations, one by reservation ID and one by order ID, open a prepared statement every time they run and never close it. Each call leaves a statement, and the result set tied to it, open on the database connection until garbage collection gets to it. Over a long session of invoice and order screens this can pile up open cursors on the server. Both lookups should release their statement when they finish, whether they return normally or hit an SQL error, and their results should stay exactly as they are now.

Right now both static lookups in RoomReservationLite start a plain try, call HotelDB.getConnection().prepareStatement with the long query that LEFT JOINs room, travel agent, status and order, bind a single int parameter, and read a ResultSet. Nothing ever closes the PreparedStatement. The by-ID method returns an object built from the first row, or null when there is no row. The by-order method fills an ArrayList that is created before the try, so rows read before a failure still come back. On an SQL error both print to stderr and fall through to their normal fallback.

The cause is simply that the statement is a local inside the try with no close anywhere. Under JDBC, closing a statement also closes its current ResultSet, so releasing the statement is enough. I don't need a separate close for rs. I want the statement declared as a resource of the try itself. It then closes on every path: after the early return inside the block, after the loop finishes, and when executeQuery or a getter throws. A finally block with a null check and a nested try around close would do the same, but it adds more lines and hides the actual query logic. I must not close the connection. HotelDB.getConnection() probably hands out a shared connection that other callers depend on, so only the statement belongs to this method. The query text, the parameter binding and the existing catch all stay the same. Only the try's opening line and the line that closes the query call change.

A few edge cases need thought. When the by-ID method returns from inside the block, the return value is fully built from rs before the resource closes, so nothing reads a closed result set. If close itself throws, the existing catch handles it like any other error. For the by-order method that still returns the partly or fully filled list, because the list lives outside the try. If the body throws and close throws as well, the close failure is attached to the first exception as suppressed, and that first exception is the one printed.

The same leak appears in the sibling data classes (RoomReservation, Order, Customer, User and probably others). They should get the same treatment so the pattern stays consistent. Order.deleteFromSQL needs a separate look, because it returns ps.execute(), which is false for an UPDATE whatever the outcome.

A test should pin down three things. After each lookup the statement is closed. Many repeated calls don't grow the number of open statements or cursors. The returned values stay the same: null for a missing or disabled ID, one item per enabled reservation of an order, and null columns where a joined row is missing.